Champion skill descriptions show unresolved placeholders. The skill tooltips reference variables that are defined only in the custom variables resource, which already fills them in for items and perks. Skills currently get no variables at all, so those values never appear in their descriptions. Skills should pick up their custom variables the same way items and perks do.

When StaticDataLoader builds each champion's skills, it passes emptyMap() as the SingleSkill variables argument. A tooltip that refers to a variable therefore has nothing to resolve against. ImageUtils.addCustomVariables already reads res/raw/custom_variables once and caches it, keyed by id and then by lower-cased name. That is the obvious source to reuse instead of building a second lookup. The catch is that its id parameter is an Int, while a skill is identified by its skillId. I'll loosen the parameter to Any so a skill id can be passed. Integer ids for items and perks should keep working, but I still need to check how the lookup turns the id into a map key.

For each spell I'll create a HashMap of DescriptionVariable, fill it from context.resources using it.skillId, and pass it where emptyMap() was. A skill with no entry just gets an empty map, as it does today. A test should load a champion whose skill has custom variables and check that those variables reach SingleSkill. It should also check that skills without entries still load.